The wide report screen with a fixed, non-scrolling header has fallen out of step with the report definition and colour utility that the other report views use. It still asks the report for its layout sequence and element definitions under old accessor names, and picks cell text colour with a helper that is not meant for that. So it does not fit the shared API that the sibling views are moving to, and its data cells may not get a readable text colour on their white background. It should read sections and elements the way the other report views do, and colour cell text for contrast.

This view builds the screen in `makeReportScreen`. It splits the report's "$"-separated section order, then for each section name it sorts that section's components and dispatches to `drawHeader`, `drawTable`, `drawFooter` or `drawSubHeader`. Unknown names are skipped. For both the order and the element map it calls `getLayoutSequence` and `getElementDefinitions` on `dotReport`. The row-building code further down looks up each column's `ElementDefinition` through `getDotReport().getElementDefinitions()`. It then sets the text colour from `ClientConstants.XMW_UTIL.toColorCode("ffffff")`.

The related views are settling on one vocabulary. `CustomerSchemeDetails` and `ReportHorizontalScroll` read elements through `getReportElement()`, and they pick label and cell colours with `getContrastTextColor`. `SimpleDotReportListView`, the base class here, also uses `getContrastTextColor`, and it draws footer fields with `addTextField`, `addTextArea` and `addTextView`. Until this class follows, it is the odd one out. It likely will not build against the reworked report definition and utility. Its cells are also coloured by a helper that converts a colour code rather than choosing a legible text colour for a given background. For a white background that helper probably gives a colour that does not contrast with white.

I am keeping the fix to a rename of the calls. That means `getReportPlaces` for the section order, `getReportElement` everywhere the element map is needed, and `getContrastTextColor("ffffff")` for the cell text. I could add a local wrapper or keep compatibility methods on the report definition. But that would keep two names for the same thing, which is the drift the sibling classes are removing. The section loop, the legend placement before the table, and the width computation stay as they are. Only the accessors change.

One edge case is that sections are still matched by exact string comparison against "HEADER", "TABLE", "FOOTER" and "SUBHEADER". So `getReportPlaces` has to return the same "$"-delimited form that `getLayoutSequence` did, and I should check that in the report definition. The cast to `ElementDefinition` from `getReportElement().get(...)` assumes the map still holds that type, keyed by element id. If a column name has no definition, `elementDefinition.getDataType()` will still throw, as it does today. Any other subclass of `SimpleDotReportListView` that still uses the old names needs the same treatment, and I will search for them.

A test should render a report whose place string is "HEADER$TABLE$FOOTER". It should check that each section draws in that order from the elements returned by `getReportElement`, and that an unknown section name is ignored. It should also check that a data cell's text colour is whatever `getContrastTextColor("ffffff")` returns, and that this differs from the white background.